Installing the bundled database writes to a location that depends on the process's working directory rather than the app's data folder. Opening can then fail, and retries only try again. The database should land reliably under /data/data/<package>/ and be re-checked before each retry.

Right now installDb opens its FileOutputStream on "data/data/" plus the package name plus "/database.sqlite", with no leading slash. That path resolves against the current working directory. On a device that is probably the root, so it happens to work. Anywhere else, such as a JVM test run, the copy lands in the wrong place, and the later open fails with an SQLiteException. I'll make the path absolute so the file always goes where the open expects it. I won't restructure how the path is built.

In the open/migrate block, the SQLiteException catch currently does nothing except call handleUpdateOrOpenDbFailed once retry_count reaches 2. A retry that never checks the file is wasted. So I'll call checkDbInstalled inside the catch before the retry-count check, so a missing file probably gets reinstalled first. I still need to confirm that checkDbInstalled does no harm when it runs more than once. Tests should pin down several things. A first launch creates the database file and reports it ready. An old version is replaced and the favourite and history ids are mapped only once. A database path that cannot be written, such as a directory, ends with the updateFail toast and the splash screen staying up.